The income list adapter's method for removing an entry takes a goods-list item instead of an income item. Callers holding an income record therefore cannot remove it from the income list. The method should accept the income entry type the adapter actually displays.

IncomeAdapter keeps a datas list that it renders, but deleteData is declared to take a MyGoodsListBean.DataBean.ListBean. It calls datas.remove(listBean) and then notifyDataSetChanged(). If datas holds income entries, as the adapter's purpose and its IncomeBean import suggest, a goods bean can never equal one of them. The remove call probably finds nothing, and the list stays unchanged. The wrong type looks like it was copied from the goods adapter. It also forces this file to import MyGoodsListBean when it has no other use here.

The fix is to change the parameter to IncomeBean.DataBean.ListBean and drop the now-unused import. The method body does not change. I still need to check what element type datas actually declares, and that IncomeBean.DataBean.ListBean exists with that nesting. Any caller that passed a goods bean would stop compiling and need updating, so I will search for deleteData usages on IncomeAdapter. A test should confirm that deleting a known income entry removes it from the adapter and reduces the item count by one.